Several integration tests each carry their own copy of the same web-start setup. Each copy sets the system properties that mvn jetty:run sets (ORACLE_HOME, a fresh emrep.dir, the OC4J instance name), builds a Jetty server with the naming configuration, deploys src/main/webapp under /em, and opens a JDBC connection to the emrep repository. The copies already differ slightly, for example in whether the naming comment is present. Any change to how the container starts has to be made in every test by hand. The tests should share one definition of the start, so that they all run the application the way the container does and cannot drift apart.

Today the email delivery test starts the application itself. It sets ORACLE_HOME to src/main/oraclehome, points emrep.dir at a new temp directory, and sets oracle.oc4j.instancename to oc4j_em. It then creates a Server on port 0 and adds EnvConfiguration and PlusConfiguration after FragmentConfiguration, so that WEB-INF/jetty-env.xml gets its naming. It attaches a WebAppContext for src/main/webapp at /em and starts the server. It also has a private repository() helper that loads the Oracle thin driver and connects to emrep as sysman. The notification delivery test and WebStartTest contain nearly the same code, so the duplication is the whole problem.

I'll move these three pieces into a small final helper class, WebStart, in oracle.sysman.eml.app. It gets three static methods. properties() sets the system properties, start() builds and returns the started Server, and repository() opens the connection. I considered a shared abstract base test class. That would force a single lifecycle, and WebStartTest starts once in @BeforeClass while the delivery tests start per test method. They also seed the repository between setting the properties and starting the server. Static methods let each test keep its own order: properties, then seeding, then start.

WebStartTest keeps a reference to the WebAppContext. Since start() returns only the Server, I'll document that the handler is the WebAppContext and have the test cast getHandler(). The email test still needs its own teardown, stopping the server and closing the SMTP stub in finally. Imports that the tests no longer use should go: DriverManager and the Jetty webapp/plus classes, plus File and Files where they become unused. The email test still uses File and Files for the mailbox, and the notification test still uses them for its output file.

Behaviour should stay identical. That means the same properties, a fresh emrep directory on each call, the same configuration order, the same context path, and the same connection URL and credentials. The existing tests are the check. The email test should still see a history row within its polling window and a mail arriving at the stub's port, and the other tests should pass unchanged.